Card selection goes wrong across hints, reselect and new deals. After a hint, choosing one more card and then dropping the hinted one can leave the game thinking nothing is selected. After reselect, choosing and dropping a card can leave a phantom selection. After a hint or reselect, the next deal can leave the landlord unable to choose the 20th card. Selection should always match the cards actually chosen.

A hint or reselect replaces selectedCards with an array sized to the current cardCount. The reset at the start of a deal zeroes selectedCount but keeps that array. If the last hand ended with fewer than 20 cards and I then become landlord with 20, index 19 lies beyond the array, so that card cannot be chosen. The fix is to allocate a fresh 20-slot selectedCards in the same reset, since 20 is the most a hand holds. hasSelection also seems to follow selectedCount. That count probably skips the card a hint marks and probably survives a reselect, so toggles drift away from what is really chosen. The count should be kept or recomputed from the array, which still needs a look in the game code.

In TableTest I pin this down at three points. After a hint, choosing card 0 and dropping the hinted last card must leave hasSelection true. After reselect, toggling card 0 on and off must leave it false. For the deal, the play helper reselects on every turn so the last hand always shrinks the array. Then on the next 17-card deal I bid, wait for my lead, toggle card 19, and expect selectedCards[19] to be 1.